The landscape message container page overrides the component-group getter and setter using the generic Component type. The base ComponentFragment stores and exposes a CompositeComponent. The signatures should line up with the base class so the page compiles and the overrides hold.

ComponentFragment keeps its componentGroup as a CompositeComponent?, and its accessors are becoming open so subclasses can override them. VisMessageContainerLandscapePage overrides getComponentGroup and setComponentGroup with Component? as the type. That signature doesn't match the parent, so the override fails. The fix is to use CompositeComponent in the override signatures and the import. The getter still just delegates to super. The setter keeps its current logic: a null group is ignored, and the playback listener binds only when a real group arrives.

Sibling pages such as VisOperateBarFragment and VisLockAndRelayPage are moving to CompositeComponent in the same way. Any remaining place that uses the old Component type in these overrides probably needs a check too. A test should confirm two things. Passing null leaves nothing bound. A real CompositeComponent registers the playback listener once, and getComponentGroup returns what was set.